On the my-points screen, confirming a points exchange leaves the header's points, amount and exchange history unchanged. The screen only catches up after it is reopened. Each time the invite list loads, its history also shows duplicate entries from earlier loads. The screen should show current figures right after an exchange, without duplicates.

Today, onSubmitPointsExchange is an empty callback. After a successful exchange nothing is refetched, so the header (points, amount, exchange-button state) and the history list keep showing the old values. The natural way to refresh is to call mPresenter.getInviteFriendList() again, because that response already fills the header and the list. I prefer this to patching the local figures from ExchangePointsResponseBean, whose contents I would have to trust to mirror the server's totals.

Reloading exposes a second bug. The list handler appends exchange_list to datas and passes that same list to setNewData. Each response carries the whole history, so a second load would duplicate every entry. I clear datas before adding, keeping the adapter bound to the same list instance. A test should fire the load twice and check that the list length equals the single response's count. It should also check that a successful exchange triggers exactly one getInviteFriendList call.